When building or printing the validation key after an authorized cash-out fails, the exception handler always sends the flow straight to the dispense step. On terminals that have a coin dispenser, the normal flow is meant to continue to the success step instead. This failure path should follow the same routing, and the nearby comments should describe that behaviour correctly.

The routine builds Trans_CashOut.ClaveValidacion from the unpacked B12, the zero-padded terminal ID and the zero-padded B37, then logs and prints it. On success the try block ends with a return of CMD_DISPENSAR15. The catch block logs "Exception in Imp. Clave Validación" and unconditionally returns CMD_DISPENSAR15. A non-numeric B37 is the obvious way into that catch, through NumberFormatException. The comments say the exception path matches the normal path. I want coin-dispenser terminals to reach CMD_EXITO11 on that path. So in the catch I return CMD_EXITO11 when Peripheral.HasCoinsDispenser is true, and CMD_DISPENSAR15 otherwise. I also reword the comments so they say the failure leads to the same next step, not specifically to Dispensar.

The point is still that a key failure never stops a withdrawal the host has authorized. Only the destination changes. The try block's own final return stays CMD_DISPENSAR15, so I still need to check where the success path chooses between CMD_EXITO11 and CMD_DISPENSAR15 for coin-dispenser terminals. That tells me whether "same choice" in the comment is really true. A test should give a non-numeric B37 and check that the result is CMD_EXITO11 when HasCoinsDispenser is set and CMD_DISPENSAR15 when it is not. In both cases no CLAVE VAL journal line should be written.